The procedure for the divine steak has redundant casts in its item-conversion loop and its random branch. One casts a literal to double and back to int, the other wraps an int result in an int cast. They make the logic harder to read. I want these expressions simplified with no change in behaviour, in line with the cast cleanup happening across the other procedures.

The conversion loop bound is written as `(int) ((double) 10)`. That is just 10, so the loop still runs at most ten passes, each removing one matching item and spawning one of two drops. The coin flip compares 1 to `(int) (Mth.m_216271_(...))`. As far as I can tell, `m_216271_` with integer bounds 1 and 2 already returns an int, so that cast probably does nothing. I'll confirm the return type before I drop it. The comment about inclusive bounds and the even 50% odds still holds.

I only remove the casts and leave the structure alone: the `instanceof` checks, the pickup delay and the spawn calls stay as they are. The other procedures get the same treatment (float literals, plain loop bounds, no `== true`). A test should check that a player holding more than ten of the item loses exactly ten. It should also check that both drop types still appear over repeated use.